When a user finishes the remote lock tutorial, remote unlock is marked as confirmed but is not actually switched on. The tutorial then stops appearing, yet the lock button still does not open the lock/unlock sheet. Finishing the tutorial should leave remote unlock both confirmed and enabled, so the user lands on a working feature.

Today the fragment observes `viewModel.dismissEvent` and, when it fires, calls only `rluPrefs.setUnlockConfirmed(true)` and dismisses. Confirmation stops the tutorial from being offered again, but the enabled state is a separate preference. So a user who completes the tutorial can end up with remote unlock confirmed but not enabled. Depending on how the lock button reads these flags, which still needs a look, they are probably stuck with no tutorial and no sheet. The fix is to also call `setUnlockEnabled(true)` in the same dismiss handler and to update the class comment to match.

I am keeping the change at the tutorial's completion point rather than having the lock button infer "enabled" from "confirmed". The two flags probably mean different things elsewhere, for example where a user turns remote unlock off in settings. If the button treated "confirmed" as "enabled", that later off switch would be ignored.

The button's handling of the flags and any settings toggle for remote unlock probably need updating alongside this, so both fit the new flow. A test should check that a single dismiss event sets both preferences to true and then dismisses the sheet.